The debug logging entry point in com.velbeno.gifshow.debug is named DebugLog2. The trailing "2" suggests a second or temporary copy and confuses readers about which logger to use. It should carry a plain name, and every caller across the app should use that name.

The logging class in com.velbeno.gifshow.debug is called DebugLog2. It writes through the bound DebugLogService and falls back to startService when that fails. Callers reach it through static debug, info, error and shouldLog calls, including the queryBetStatus consumer in LivePartnerBetGuessAnswerFragment. The "2" suffix says nothing about what the class does, so I am renaming it to DebugLog rather than adding a wrapper or alias. Keeping both names would leave two entry points, and the point is to have one. The class keeps its behaviour; only the declaration and its file name change.

Every reference has to move in the same step, or the build breaks. That covers the imports and call sites in the guess fragments, the player, push, payment, slide-play, Arya observer and GuessLogger classes, plus comments that mention the old name. I still need a project-wide search, including resources, proguard rules and any reflection by class name. A clean compile, plus a check that no reference to DebugLog2 remains, is the main test. Logging output should be unchanged.